The helper classes in this screen, which adds songs to a playlist, are imported from package names that no longer match where those classes live. The shared utilities, the ad manager, artwork keys, the empty-view helper, the thread pool and the media library have moved into a consolidated package layout. The screen should import each one from its current home so it compiles and stays consistent with the rest of the app.

Right now the screen pulls AdsManager from ads, ArtworkKeys from artwork, EmptyViewHelper from empty, ThreadPool from executor, MediaLibrary from library, and ten helpers such as StringUtils, ToastUtil and ColorUtil from a catch-all common package. Other screens are moving to one shared layout at the same time. Generic helpers go under util, app-specific ones under app.util, ColorUtil under app.media.util, MediaLibrary under app.library, ArtworkKeys under app.artwork, ThreadPool under concurrent, EmptyViewHelper under widget and AdsManager under db. If this screen keeps the old paths, it will not compile.

I could keep a forwarding class in common, but that leaves two names for the same helper. So I rewrite each import to match the destination the other screens use. The split is easy to get wrong: ListUtils, EditTextStyler and BundleHelper go to app.util, while StringUtils, ToastUtil, DensityUtil, DrawableUtil, StatusBarUtil and ViewUtil go to util. The other imports, such as ImageLoader, PlayerManager and Theme, stay as they are. The class body should need no edits, since only package paths change. A clean build is the real test, and a quick check that the add-to-playlist flow still opens and shows its empty view.